The posture skeleton composables take three stroke parameters whose names say the wrong thing. The float called `radius` is really the stroke width, and the two ints called `keyPointColor` and `jointColor` are not colours: they go into the stroke's cap and join settings. The misleading names reach the captured fields of the restart lambdas too. Anyone tuning the skeleton's look is likely to pass the wrong kind of value. Please give these parameters names that match what they control everywhere they appear. Drawing, defaults and recomposition behaviour must stay exactly as they are.

Right now `PostureModelContent` takes a modifier, a `Posture.ModelKind`, a `long` colour, a float `radius`, and two ints, `keyPointColor` and `jointColor`. When the matching `defaultFlags` bits are set, these default to 8, 1 and 1. It forwards all of them to `SkeletonContent`, which builds an `r0_2` brush from the colour and an `e1.j_2` stroke from `(radius, 0.0F, keyPointColor, jointColor, 18)`. The stroke then goes into the drawing lambda along with the joints and key points. So the "colours" never colour anything. They probably fill the cap and join positions of the stroke, with 0.0F as the miter value in between. The KDoc already admits part of this: it documents `radius` as "the width of the stroke".

The cause is plain naming drift. The values are right and the wiring is right, but the labels describe something else. A real colour here would be a `long`, like `color`, not an `int` that defaults to 1. That alone shows these two were never colours. Keeping the names invites callers to pass colour values into cap and join slots, which would quietly produce odd stroke ends and corners.

One option the code seems to suggest is to make the names come true by adding separate key-point and joint colours. That would be a real feature and a behaviour change. The stroke would need a different brush per element, and that goes well beyond what is asked. Another option is to bundle width, cap and join into one stroke value. That would change the signature shape and the `changed`/`defaultFlags` bit layout that the restart path depends on. So I'll only rename: `radius` becomes `strokeWidth`, `keyPointColor` becomes `strokeCap`, and `jointColor` becomes `strokeJoin`. Parameter order, types, defaults and every bit mask stay untouched.

Those masks need care. In `PostureModelContent` the slots are 0x1C00 for width, 0xE000 for cap and 0x70000 for join, with default bits 0x8, 0x10 and 0x20. In `SkeletonContent` the default bits are 0x10, 0x20 and 0x40, and the clears are 0x70000 and 0x380000. The call from one to the other still shifts `dirty` left by 3 and ORs in 0x240 for the two list slots. None of this changes. Only the local `radiusDefault` becomes `strokeWidthDefault`. The comment listing the `defaultFlags` bits in `SkeletonContent` has to use the new names, and so does the `@param` line.

The rename also has to reach both restart lambdas. `ModelContentLambda` and `KeyPointsContentLambda` each store public final fields named `radius`, `keyPointColor` and `jointColor`, take them in the constructor, and pass them back with `changed | 0x1`. Those fields and constructor parameters get the same new names so the stored state reads consistently. Because the fields are public, I still need to search the project for any other readers of them. Any such reader would break at compile time, not silently.

A test should show that nothing observable moved. With no explicit arguments, the stroke gets width 8, cap 1 and join 1. Explicit values pass from `PostureModelContent` through to the `e1.j_2` stroke in the cap and join positions unchanged. A restart through either lambda reproduces the same arguments. And `SkeletonContent` still throws `IllegalStateException` with "keyPoints and joints must not be empty" when either list is empty, before anything is drawn.